In the paged "more" screens for disaster, curing and safety records, the page counter can drift when requests overlap or finish out of order. Pages can then be skipped or loaded twice. After each successful response, the counter should point to the page after the one that response actually requested.

Today `requestList` in DisasterPgMoreActivity puts `safetyId` into the map and calls `getPgDisasterPage`. On success it does `pageNo++`. That increment acts on whatever `pageNo` holds when the callback runs, not on the page the request was sent for. Suppose a refresh resets `pageNo` while a load-more is still in flight, or two requests overlap. The late response then bumps the current value and the counter no longer matches what is shown. To fix this, I capture `pageNo` into a final local at the start of `requestList`. In `onSucceed` I set `pageNo` to that captured value plus one, so the result depends only on the request.

The advance-on-every-success behaviour stays, including for empty pages, as the comments note. The same pattern exists in CuringPgMoreActivity and SafatyPgMoreActivity, so they need the identical change. Other subclasses of SkillPgMoreActivity probably deserve a look too. A test should fire a load-more, reset the page with a refresh before the response arrives, and check that `pageNo` equals the requested page plus one.